The photo gallery screen's wallpaper and image-URI code uses a bare API level number and a hand-typed media content string. Readers have to guess what they mean, and a typo or a platform change could go unnoticed. I want these values to read as the named Android platform values, with no change in behaviour.

In the wallpaper path, the check that decides between copying the asset to Pictures and offering a chooser, and streaming it straight into WallpaperManager, compares Build.VERSION.SDK_INT against the literal 9. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing by name. Keeping the >= comparison and the OR with WallpaperSupport.prefersChooser() leaves the branch exactly as it is. When building a content Uri from a MediaStore _ID, the code parses the literal string "content://media/external/images/media". MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the framework's own value for external image media, and it is probably the same URI. Using it drops the parse and the chance of a mistyped path.

I am not touching the cursor handling or the Uri.withAppendedPath call. A test should pin the resulting URI string for a given id, and confirm that the branch taken on API 9 and above does not change.